The universal search results screen no longer builds. The refresh library, the loading base activity and the insurance query callback interface now use new method names, and this activity still uses the old ones. It also has several bugs. Transfer-history searches send page and row count in the wrong order. Reloading the consume totals tries to add the totals header a second time. A failed totals call moves the page counter back. Tapping a special-business row opens the change screen on the wrong tab. The screen should compile against the current APIs and behave correctly on reload, paging and navigation.

Right now the activity implements refresh listeners under the short interface names `b_2` and `d_2`. Its callbacks take an `i` parameter. It registers those listeners with casts to pick an overload of `a()`, and it ends refresh and load-more with `g()` and `h()`. The refresh layout in the sibling activities is now driven through `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'll move this file to the same names. That lets me drop the overload-picking casts, because each listener now has its own setter.

The base class and callback interface have also moved on. The other activities now override `initViews` and route errors through `handleError`, so `reload`, `initInjector` and `showError` no longer match. I'll rename them to `initViews`, `initPresenter` and `handleError`. For the presenter callbacks, I'll rename each `onXxxResult` to the name the interface now declares: `onPaymentInfoList`, `onConsumeTotal`, `onConsumeInfoList`, `onChangeInfoList`, `onSpecialDiseaseList`, `onNonlocalList`, `onPrenatalCheckinList`, `onPrenatalRegistrationReport` and `onTransferHistoryList`. I still need to check the interface itself to confirm every signature lines up. I'll also fix the comment that refers to the old report callback name.

Beyond the renames, there are real bugs. In `initRequest`, case 10 builds `TrasferHistoryQueryRequest` with `page` before `rows`. The constructor takes rows first, so the transfer search asks for the wrong page size and offset. The fix is to pass `rows`, then `page`.

`onConsumeTotal` calls `addHeaderView(headerView)` on every successful response. A pull-to-refresh delivers the totals again, and adding a view that already has a parent probably throws. I'll guard the call with `headerView.getParent() == null`. That's simpler than tracking a flag and stays correct if the header is ever removed.

The same method does `page--` on failure. The totals call is not paged, and it runs alongside the consume list request, which probably handles its own page rollback. Decrementing here could step the counter back twice or below 1. I'll remove it.

The adapter lookup in `onItemChildClick` and the "Z" check in `onItemClick` read `getData().get(position)` without a type. I'll cast to `QueryPrenatalCheckinListResult` so that `getUsefulIndicator` and `getOriginalNumber` resolve.

In `onItemClick`, the special-disease branch passes the raw business type as the "type" extra to `MedicalChangeActivity`. That screen reads a tab index from 1 to 3, and the business types are 2, 7 and 6. I'll map the type with `Arrays.asList(2, 7, 6).indexOf(...) + 1`. There are two edge cases. Any other business type yields `indexOf` of -1, so "type" becomes 0, and `MedicalChangeActivity`'s handling of 0 still needs a look. A non-numeric value still makes `Integer.valueOf` throw `NumberFormatException`, as the existing comment warns.

For tests, I'd first check that a transfer-history request carries `rows` and `page` in the correct constructor slots. Next, calling `onConsumeTotal` twice with a success result should leave exactly one header attached. A failed `onConsumeTotal` should leave `page` unchanged. Finally, tapping special-business rows of types 2, 7 and 6 should start `MedicalChangeActivity` with "type" 1, 2 and 3. On the refresh side, `onRefresh` should reset `page` to 1 and `onLoadMore` should increment it, and every list callback should call both finish methods.